The arena map window is redrawn and resized directly from each robot's own thread on every tick. Swing is meant to be touched only from its event dispatch thread, so the display should update without robot threads calling into Swing, and the view should stay consistent.

Right now ArenaModelView.update() runs repaint, validate, revalidate and pack on the frame and mapPanel from whichever thread calls it, and that is every SimulatedRobot thread on each tick. Swing components are not thread-safe. Several robots racing through validate and pack at once can corrupt layout state or cause odd repaints. My fix is to wrap the whole body in SwingUtilities.invokeLater so the repaint, layout and pack run on the event dispatch thread in the order they are queued. I am not using invokeAndWait, because it would block the robot loop on the UI and could deadlock if the EDT ever waits on a robot lock. A side effect is that calls can pile up in the queue. That seems fine, since each one just redraws the current state.

Because the panel now reads robot state from the EDT while robots are still changing it, the per-tick steps in SimulatedRobot (checkIfMoving, checkIfRotating, checkSensorDirection) should be synchronized the way the public methods are. The test should swap in a RepaintManager that records whether addDirtyRegion is ever called on a SimulatedRobot thread. It should then start Main, wait a short while, and assert that this never happened.